The Robolectric test helper drives the app like a user, but it only goes so far. When it moves from one screen to the next, the previous activity stays resumed, which is not what Android does. There is also no way to bring a stopped activity back to the front. Tests also cannot work with dialogs. They cannot press a dialog's buttons, fill in the five account values, or read what a dialog says. Because of this, tests for first-start login, refused logins, missing values and the home menu cannot be written in a realistic way. The helper should handle these flows.

Today the driver builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity it returns. That happens in launch and again in follow. The controller is thrown away, so once an activity has been created its lifecycle can no longer be moved. In follow, the activity we leave stays resumed while the new one also comes up resumed. On a device the old one would be paused and stopped. Code that reacts to onStop or onRestart, such as refreshing the look after a customization or re-checking login, never runs in tests. Nothing can bring the earlier activity back after the top one finishes.

My plan is to keep every controller in a static map keyed by its Activity. I will move activity creation into a single private helper, open(type, intent), which builds the controller, sets it up, records it in the map and returns the activity. Both launch and follow will call it, so every activity the driver creates can be reached later. Before follow opens the next screen, it will look up the controller for the activity we are leaving and call pause().stop(). It will do this only when that activity is not already finishing. A finishing activity is on its way out, and pausing it again would not match what the framework does. A new returnTo(activity) will call restart().resume() on the stored controller. This mirrors Android bringing a stopped activity back when the one above it finishes.

I could have each test hold its own controllers. Tests reach screens through follow, though, and they never see the controller, so the lookup has to live in the driver. A map keyed by Activity is the simplest link from what tests hold to what Robolectric needs. One weak point: returnTo on an activity the driver did not open will fail on the null from the map. That is acceptable, because every activity a test holds comes from the driver. The map is static and never cleared, so it keeps growing across tests in the same JVM. That still needs a look if memory becomes a problem, but Robolectric gives each test a fresh environment, so stale entries should do no harm.

For dialogs I need three helpers. The first is press(which), which clicks AlertDialog.BUTTON_POSITIVE, _NEUTRAL or _NEGATIVE on the dialog currently showing. It idles the main looper before the click and again after it. The first idle is there because the buttons may only be set up by the dialog's show listener, which probably runs on a posted message. The second lets whatever the click triggers, such as the next dialog, show up. It casts to the androidx AlertDialog because the app probably uses that class.

The second helper is typeValues(StampsJSON), which writes stamp01 through stamp05 into the five EditText fields, R.id.stamp01indialog through R.id.stamp05indialog. A null value becomes an empty string, so a test can leave one field blank and check the "All five values are required." message. The third is dialogTexts(), which collects the dialog's texts using the existing texts(View) walk over the decor view. It returns an empty list when no dialog is showing, so a test can assert on its contents without a null check.

The tests should cover the first-start flow. Refusal 212 should appear as a dialog, and a set of values missing one field should be rejected. A complete set should move on through ActivityPermissions to ActivityKernel, and the stored stamp03 should match. The tests should also cover stored values logging in without asking, and the home-menu and reconstruction flows that are built on follow.